PingTest and LatencyTest each keep their own copy of the code that saves a captured portal (login) page for the click-through feedback that PingTestFailedState captures. Having two copies means they can drift apart. The saving should live in one place, so that both tests store the page the same way and any fix only has to be made once.

Today PingTest, when the response is anything other than "1\n", builds a HotspotPage from the connection URL and the response text. If the service is running, it hands that page to the application's setClickThroughLoginPageForFeedback. LatencyTest does the same after reading another host's page. One difference is that it reaches the application through the service's wiseApplicationClass field instead of casting getApplication(). The two copies already differ in how they get the application, which is the drift I want to stop.

I'll give PingTest a package-level static helper that takes a URL and an HTML string. It checks WiseWiFiService.getWiseService() for null and stores the page. PingTest calls it with httpConn's URL and responseStr. LatencyTest calls it in its existing branch and drops its HotspotPage import. LatencyTest still checks for the service before reading the page, so that null check now runs twice, which does no harm. I'm placing the helper in PingTest, not a new class, because the feedback comment already ties it to ping failures. A test should pin down that both tests store the URL and HTML unchanged, and that nothing is stored when the service is null.